In the recent videos list, once a row hides its watch-progress bar, that row keeps the bar hidden for every later video it shows while scrolling. Its percent label can also keep an earlier video's value. Each row should show only the progress of the video it currently holds.

The holder in RecentVideoHolder computes a percentage only when videoItem.currentProgress and videoItem.durationLong are both positive. It then either tints the progressBar or, in an inner else branch, sets it to View.GONE. An existing comment already admits the problem: rows are recycled, and no code path sets the bar back to VISIBLE. So one video that hides it leaves it hidden for whatever the holder binds next. The progressText has the same issue, because it is written only on some paths and otherwise keeps the last video's percent.

Rather than add a VISIBLE call to every branch, I reset the shared state once, right before the condition. I make the bar visible and clear the text, and the existing branches then hide or fill them as before. The stale comment goes away with the fix, and I reword the comment above the check to explain the reset. The outer else, for rows with no progress or duration, still needs a look to confirm it does what it intends starting from this clean state. A test should bind a hiding item and then a normal item to the same holder, and check that the bar is visible and no old percent remains.